Two sync-layer behaviours need a guarantee. First, when a user deletes a downloaded customer row on the device and then saves again with the same form, adding a new customer, the delete must be recorded for the server exactly once. A duplicate or missing entry would send the wrong deletes at the next sync. Second, SQL scripts loaded into the local database must run statements that span several lines, such as a multi-line UPDATE.

Both behaviours sit in code outside the test class, in SwingDbGenericTable's delete and flush path and in the database's loadSqlQueries. I don't want to guess here how they behave internally. What I can do is pin the outcome from the outside with tests in SwingSynchroEngineTest, next to the existing sync tests. For the delete case, I give customer 1 a lastSync on the server so it counts as a synced row. Then I log in and download, open sw_data_customer through SwingDbGenericTable, filter on customer_ID 1, delete the first row and flush. The risky part is the second flush on the same table object after adding a new row with newRow and addRow. A pending delete that isn't cleared after the first flush would probably be written again. So the test counts rows in sw_sys_syncDeleteHistory and expects exactly "1". That catches both a lost delete and a doubled one.

For the script case, I need no sync at all, just a fresh appliData and an opened database. The script mixes single-line statements with an UPDATE whose SET and WHERE sit on their own lines, each statement ending in a semicolon. A loader that splits on newlines instead of statement terminators would probably run broken fragments. Reading back the label and expecting "second" shows that the multi-line UPDATE ran as one statement after the CREATE and INSERT. If either test fails, I fix the underlying code rather than loosen the assertion.